The image-loading helpers no longer compile. The same placeholder-loading extension on ImageView, taking a URL, width, height and an optional placeholder drawable, is declared three times in this file, and Kotlin rejects identical overloads. The build should compile again while callers keep their current loading behaviour, including the top-level placeholder load and the corner-radius variant. A similar duplicate name for the gift click listener also needs resolving.

The file declares ImageView.loadImageWithPlaceholder(url: String?, width: Int, height: Int, drawable: Int? = null) three times: once above the top-level loadImageWithPlaceholder, once next to loadImageSized, and once after appendOssProcess. All three forward to the same top-level function with the same arguments. Because their signatures are identical in one package, the compiler reports conflicting overloads and the build fails. The fix is to delete the duplicates rather than rename them, since they do nothing different. The top-level loadImageWithPlaceholder(imageView, urlOrDrawable, ...) stays. So do loadImageSized, clearImage and the radius overload, which takes radius: Float before width and height and so has a different signature.

I am removing all three copies rather than keeping one. One comment speaks of importing it as ImageViewUtils.loadImageWithPlaceholder, which suggests the extension probably exists in another file as well. I still need to check that. If it does not, a call like imageView.loadImageWithPlaceholder(url, w, h, placeholder) would no longer resolve, because an Int is not converted to the Float radius. Those callers would have to switch to the top-level form. The same reasoning applies to the GiftClickListener typealias for ActionClickListener, which probably clashes with another declaration of that name and has to go. Compiling the project is the main check. A small test should confirm that a placeholder load with width, height and a drawable still calls through to the top-level function with the same arguments.